The banner ad helper no longer fits its callers. Screens such as the video picker and the audio merge fragment construct it with an extra trailing argument (always null) and call `loadAd(id)`, `load()`, `show()` and `load(true/false)`. The class offers none of these, so those call sites fail to build. Internally it also relies on ad types and methods with unclear short names rather than the public Google Mobile Ads API, which makes it hard to read and maintain.

The helper should accept the callers' forms and be written against the public ads API. Banner behaviour should stay the same.

Today `BannerAdLoader` takes an activity and a `FrameLayout`. It creates its banner view as `h_2(activity)`, sizes it through `g_2.a(activity, width)`, and builds requests with `f_2(f_2.a_2())`. It listens through an anonymous `c_2` subclass whose failure callback receives an `l_2` and forwards `p0.a` as the error code, and it starts loading with `adView.a(request)`. The collapsible path puts `collapsible_request_id` into an extras bundle and attaches it with `builder.a(AdMobAdapter::class.java, extras)`. The names are unclear, and nothing about them says which SDK concept each one is. The actual public equivalents are `AdView`, `AdSize`, `AdRequest`, `AdListener` and `LoadAdError`.

The immediate need comes from the callers. The new select-media activity and the reworked `ConvertFragment` construct the loader with a third argument and use `loadAd`, `load`, `show` and `load(Boolean)`. I don't want to rewrite every call site to `setAdUnitId` / `loadBanner` / `loadCollapsible`. Instead I give the class those names as thin delegates. `loadAd(id)` forwards to `setAdUnitId` and returns the loader so it chains. `load()` and `show()` both run `loadBanner()`, and `load(randomString)` runs `loadCollapsible(randomString)`. For the constructor I add `parent: ViewGroup? = null` with `@JvmOverloads`, so both the two-argument and three-argument forms work from Java and Kotlin. The callers always pass null there, so I don't wire `parent` into anything. The banner keeps going into `container` only, and I note that in the class doc. `NativeAdLoader` gets the same treatment at the same time, with the same optional trailing parent.

For the SDK calls I map one-for-one and keep behaviour intact:
- The banner view becomes `AdView(activity)`.
- The size becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` at the computed dp width.
- The plain request becomes `AdRequest.Builder().build()`.
- The collapsible request uses `addNetworkExtrasBundle` with the same `AdMobAdapter` extras.
- Loading goes through `loadAd`.
- The failure handler forwards `LoadAdError.code` and still hides the view first.

I alias the SDK listener as `SdkAdListener` on import because the class already declares its own nested `AdListener` interface, and the two would collide.

I also drop `@JvmField` from `listener`. As a plain Kotlin property it is unchanged for Kotlin callers. Any Java caller that assigns the field directly would now need `setListener`, so I still need to check Java usages across the project. `adView` keeps `@JvmField`, since callers may touch the view directly.

Several behaviours need to stay put. Each load still replaces the previous SDK listener, so callbacks only reflect the latest request, and a failed load still sets the view to `GONE` so an old banner doesn't linger. Note that `loadAd(id)` only sets the unit id and does not start a request. Callers need to follow it with `load()` or `show()`, and I should confirm the new call sites do that in that order. The ad size computation is untouched apart from the final factory call, so width handling for the current orientation stays as it was.

A test should pin down five things:
- Both constructor arities build a loader whose `adView` is an `AdView`.
- `load()` and `show()` set an adaptive size and issue a plain request.
- `load(true)` issues a request whose `AdMobAdapter` extras contain `collapsible_request_id`, and `load(false)` omits it.
- A simulated `onAdFailedToLoad` hides the view and passes `LoadAdError.code` to the registered listener.
- `loadAd(id)` returns the same instance with the unit id applied.